Listener registration in the indicator views, sensor listener bases and track service is hard to read. Every call to add or remove a listener wraps the argument or receiver in an explicit cast that the compiler does not need. I want these calls to read plainly, with the same behaviour as now.

In BaseIndicatorView, attachTo casts its SensorService parameter to SensorService. It also casts this to StatusListener before calling addStatusListener. In the anonymous TrackService callback, BaseIndicatorView.this is cast to TrackService.StatsListener in both onServiceBound and onServiceUnbound. The parameter already has that type, so the receiver cast does nothing. The other casts are upcasts to interfaces the class probably implements, judging by the declaration that starts "implements T". That the code compiles with the casts does not make the conversions assignment conversions, since a cast from a non-final class to an interface compiles anyway. Dropping them leaves overload resolution and runtime behaviour the same only if they are assignment conversions. The null guard in onServiceUnbound stays as it is.

Before I remove each cast, I need to check that no add or remove method is overloaded in a way that makes the call ambiguous without it. showSensorDialog(null) is the case to watch. The same cleanup applies in TrackService, SensorListenerBase, NumericIndicator, SensorIndicatorBase and SensorsDiscoveryFragment. A clean compile is the main check. Existing tests that register and unregister listeners should still pass.